In the trash screen, after restoring or deleting the selected items, the selection lingers. A following Delete with nothing newly picked acts on the stale selection instead of emptying the trash. The next action should start from no selection.

Today onRestoreAllClicked and the delete handler take their targets from documentsToActOn() and foldersToActOn(), then launch the IO work, but they never reset selectedDocumentList and selectedFolderList. Once I restore one selected document, the list still holds it. When the user then hits Delete meaning "empty the trash", trashHasTobeEmptied comes out false and the action probably targets the old selection rather than everything. The acted-on items have left the trash, so keeping them selected makes no sense.

I clear both lists through setSelectedDocumentList and setSelectedFolderList right after capturing documents and folders, before launching the coroutine. That way the captured lists stay intact for the background work. In the delete path the clearing also has to come after trashHasTobeEmptied is computed, because that flag reads the selection. The job test should restore one of two trashed documents, then press Delete with nothing selected and check that the trash is emptied: the other document and its pages are gone, the restored one keeps its pages, and the trash reopens empty.